Assigning a secondary admin in the meetings client does not actually call the assignment with the active client session, so the result it returns never reflects what happened. The controller path that unmutes other participants' audio also returns a result of the wrong shape. Both operations should report success or failure properly.

In the secondary-admin method, the code resolves the client through `client.orError()` and switches to `Dispatchers.IO`, but then calls `app.meeting4.AssignSecondaryAdminLambda(participantId)`. That call ignores the resolved client `it`, and its value is not a unit result that `runCatching { ... }.toResult().flatten()` can flatten. I will replace it with `assignSecondaryAdminLambda(it, participantId)` so the call uses the live client, and convert the outcome with `toUnitResult()`. I'm leaving the surrounding `runCatching`/`flatten` chain alone so exceptions are still captured as failures.

In the controller branch of the unmute path, `UnmuteRestrictionCoroutine(...)()` is invoked inside `withContext(Dispatchers.Default)`, and its raw return value becomes the block's value. Adding `toUnitResult()` makes it match the unit result the method probably expects. `muted` may be null and is passed through unchanged. I still need to check that `assignSecondaryAdminLambda` accepts the client type that `orError()` yields. Tests should confirm that a failed assignment or unmute comes back as a failure result and not as success.